Converting a java.util.Date into a local date or date-time gives the wrong result when the default zone uses daylight saving. Right now a summer instant just after midnight comes back as the previous day, or an hour off. A time-of-day with milliseconds also loses its fraction when it is combined with a date. Local conversions should match the wall clock in the configured zone all year round, and the fraction should be kept.

Today `date(Date)`, `time(Date)` and `datetime(Date)` in NewDateUtils read the instant through `OffsetDate`/`OffsetDateTime` with a single `provider.offset()`. That is one fixed offset. In a zone with DST, a July instant at 00:30 local time is read with the wrong offset, so it lands at 23:30 the day before. The fix is to resolve the instant with `ZonedDateTime.ofInstant(instant, provider.zone())`, which applies the offset in force at that instant. After that the Offset imports are no longer used. The comment on `millis(LocalDateTime)` calls the zone "a fixed offset", so it needs rewording. I should also check elsewhere that `millis` really resolves through the zone.

Separately, the two `datetime(LocalDate, MVCTimeInstant)` variants pass `timePart.millis()` as the fourth argument of `withTime`. That argument is nanoseconds, so I need to multiply it by 1,000,000. The tests should cover several things: a summer 00:30 date maps to 2024-07-15 and to T00:30; converting back to a Date round-trips to `DateUtils.getDate(2024, 7, 15)`; and "9:30:15.250" renders as 09:30:15.250. Adding a `NewDateUtils.diffDate` check across the March DST switch also seems worthwhile.